The chat button's click handler on the role detail screen is a long inline lambda that mixes the login check, voice pre-initialisation, the purchase dialog and the chat navigation. That makes it hard to read and test. I want that logic in its own reusable unit, with exactly the same behaviour.

Today the remembered click lambda in RoleDetailScreenBoxContent launches a coroutine on scope, so the click returns at once. Inside, if Membership.isLogin is false it calls onLogin. Otherwise it awaits viewModel.preInitVoice(). A NeedBuy status shows RequirePurchaseDialog, which calls onBuy. Any other status calls onChatClick with roleId and userId from successRoleInfoState, both falling back to 0. This branching sits inside layout code, which is why it is hard to follow or exercise alone.

I'll move the body into a separate RoleDetailChatClick holder built from the same five dependencies and invoked with the launched CoroutineScope. I keep scope.launch at the call site so the click stays non-blocking, and I keep the remember keys unchanged. I prefer this over making the lambda a method on the content class, because the holder can be tested without Compose. A test should cover all three branches: not logged in, NeedBuy, and any other status. It should also check the 0 fallback for both ids when there is no role info. Other screen helpers are being opened to internal in the same effort, so their call sites probably need a look too.